The home page test advances the clock in a way that no longer fits how the other screen tests drive time. Its scan timing checks sit right on the boundary, so they depend on how animations and frame callbacks happen to line up with the scheduler. It also skips one step of the flow. After the user opens junk cleanup from the home card and the cleanup screen reports that it has finished, the home button should read "重新扫描", and nothing checks that. The test should drive time the same reliable way as the other screen tests and cover that return-from-cleanup state.

Right now HomePageFragmentTest builds MainActivity directly in two places and moves time forward with idleFor. In scanThenOpenTools it waits 10000 ms after the scan starts and then expects "立即清理". In the second test it waits 5000 ms to see "0 KB" and another 5000 ms to see "重新扫描". The home fragment probably runs its scan animation through the Choreographer. With frames running freely, when a delayed callback fires can depend on frame timing as well as on the looper clock. Waiting exactly the nominal scan duration leaves no room for that.

The new tool screen tests already pause ShadowChoreographer in their setup and step time with a run helper, so I want the home test to work the same way. I'll add a small open() method that pauses the choreographer and then builds and sets up MainActivity, and use it in both tests. Both tests then start from the same state. I'm choosing this over raising the idleFor values because a longer wait alone leaves frame-driven callbacks running unpredictably. I also need to look at what run does in AppTest before relying on it, beyond what the tool tests already assume. It is probably a thin step-the-main-looper wrapper.

When I switch to run, I'll give the end-of-scan waits a 200 ms margin: 10200 instead of 10000, and 5200 for the second half of the rescan. The mid-scan check at 5000 stays as it is, because "0 KB" should already be showing by then and there is no need to push it later. This margin is about the boundary, not a change to the scan length the app uses. The asserted texts stay the same, so the test still pins the app's behaviour and only removes the timing guesswork.

For the missing coverage, RubbishActivity posts bus code 50007 with message code 4 when it finishes, and the ToolScreensTest rubbish case asserts exactly "50007/4". After tapping the button and checking the intent for RubbishActivity with sy_label set, I'll post that same message on RxBus and assert that tv_btn reads "重新扫描". That ties the home fragment's subscriber to the message the cleanup screen actually sends. The post happens on the test thread, so I should check that the fragment's subscription handles it synchronously, or the assertion would need a short run first. The rest of the tile loop after that point stays unchanged.